The border presenter's three adjustment methods, for border width, abnormity and corner radius, use generic "apply" names that say nothing about collages. They should be renamed to say clearly that they set collage border, abnormity and radius, matching how callers think of these controls.

Right now `ImageBorderPresenter` has `applyBorderWidth(int progress, float max)`, `applyAbnormity(float)` and `applyRadius(float)`. Each one first checks `isGraphicsReady()`. The border method turns a percentage of `max` into an actual border value. The abnormity and radius methods, when the graphics are not a single item, save the value in Preferences under "CollagePercentageAbnormity" and "CollagePercentageRadius". So these are collage settings, but the names don't say so. I'm renaming them to `setCollageBorder`, `setCollageAbnormity` and `setCollageRadius`, and leaving the parameters and bodies exactly as they are.

Since this is purely a rename, the behavior and the preference keys stay the same. I'm not adding wrapper methods under the old names, because keeping two names for each call would defeat the point. Every caller has to be updated, probably the border view or fragment that handles the seek bars, and I still need to search the project for any other uses, including reflection or listeners wired up by name. The real check is that everything compiles. A test, if there is one, would only need to confirm that the abnormity and radius values still reach the same preference keys when the graphics hold more than one item.